On the article details screen, loading more comments has several problems. The load-more spinner closes at once, before the request has returned. If the first page had no comments, a later load that does return comments crashes or shows nothing, because nothing is ready to display them. When the first comment load fails, the user gets no message at all. Leaving the screen while the ad image or the author avatar is still loading can also crash the app. Comment paging should show its real progress, cope with an empty first page, report failures, and not crash on exit.

Right now the load-more listener queues the comment request and then calls pullToRefreshLayout.finishLoadMore() on the next line. The indicator therefore closes before any result comes back, and the user cannot tell whether a load is still running. The success path adds the new page to infoDataList and calls myAdapter.notifyDataSetChanged(). The comment there says the list and adapter are the ones getComment set up, but getComment probably only builds myAdapter when page 1 had data. If page 1 was empty, myAdapter is still null when a later page arrives, and that call throws. Apart from that, getComment's onError and onFailed are empty, so a failed first load gives no feedback.

I plan to move finishLoadMore() into every callback branch: success, onError and onFailed. The spinner should then track the request's real lifetime. On success, if myAdapter is null, I will hide noComment, create an InfoDetailsCommentAdapter over infoDataList, set it on listView, and then notify. I considered always resetting the adapter, or reloading from page 1. I rejected both because the current design appends to one shared list and notifies, and rebuilding the adapter on each page would reset the scroll position. For getComment's failure callbacks I will show the same "获取数据失败，请返回重试" toast the paging callbacks already use, so the wording stays consistent.

The Glide calls for the ad image and for userLogo run from async callbacks. Glide.with on an activity that is already finishing probably throws, so I will also check isFinishing() along with the existing null check. I will leave isDestroyed out. It depends on the API level, and isFinishing covers the common case of the user backing out mid-request. The callbacks still touch views after the activity finishes, but a toast or a notify on a detached list does no harm.

A test should cover three things. First, the load-more indicator stays open until a success, error or failure callback fires, and then closes in each case. Second, when page 1 is empty and page 2 returns comments, the list shows them and noComment is hidden, with no crash. Third, a failed first comment load shows the toast, and finishing the activity before the ad or logo request returns does not crash.